On the dispatch message list screen, refreshing or reloading clears the data but the list can keep showing stale rows. When a load comes back with no records, the screen gives no clear empty state. The list should always reflect the current data, and show a "no data" view when nothing exists.

Right now both `refresh()` and the reload path that resets `num` to 1 call `list.clear()` and then `getData()`, but nothing tells `mAdapter` about the clear. Until the response arrives, the adapter is backed by an emptied list while the view still shows the old rows, which can also confuse the RecyclerView or ListView. I'll call `mAdapter.notifyDataSetChanged()` right after each clear so the screen empties at once, in step with the data.

In `getData()`, when `getFwpage().getRecords()` is empty, the code only toasts "已展现全部数据" and sets `isEnd = 1`. The adapter is never updated. On a first load or refresh that returns nothing, the list stays blank without explanation. In that branch I'll call `showNodata()` when `list.size() == 0`, and then `mAdapter.OnDataNoChanger(list)`. The odd name is unclear, but it is probably the adapter's hook for "no more data", for example to stop the load-more footer. Its exact behaviour still needs a look. A test should check that a refresh returning zero records shows the no-data view, and that paging past the last page leaves the existing rows in place without that view.